Each time the material feature initialises, it builds a new upload thread pool and a new serial executor, replacing whatever was there before. When initialisation runs more than once, earlier pools are abandoned with their threads still alive, and uploads may be split across executors. Initialisation should set up the executor only once and reuse it afterwards.

Right now the init code in MaterialFeature resets upload status. It then always creates a fixed thread pool sized at half the available processors minus one, with at least one thread, using a SerialThreadFactory. It wraps that pool in a SerialExecutor and assigns it to the static MaterialUploadManager.SERIAL_EXECUTOR. Because the field is static and is overwritten without a check, a second initialisation orphans the previous ExecutorService. Its threads are never shut down, and any work queued on the old SerialExecutor keeps running apart from new work, so ordering is no longer serial.

The simplest fix is to create the pool only when SERIAL_EXECUTOR is still null, and otherwise keep the existing one. The reset of upload status keeps running every time. I could instead shut down the old service and replace it, but that risks cutting off uploads that are still in flight. The static field is probably nullable already, since it is null before the first init, but that needs a look. If several threads run init at the same time, a plain null check can still race. Init is probably single-threaded, though. A test should call init twice and check that SERIAL_EXECUTOR is the same instance both times.